GlobalState's fields are misleadingly named. The field called userPhone actually holds the login token sent with every API request, and the field called address holds the user's phone number from GetSession. Rename them so each name says what it holds, before someone mixes them up.

Right now MineFragment puts the token from YmPrefs, or from the login reply's data string, into GlobalState.userPhone. It also persists that field back under the "token" pref. Every list and query screen passes it as the first argument to RequestParams, among them FundDetailsActivity, WithdrawRecordActivity, MessageActivity, OrderActivity, HistoryActivity and FindOrderActivity. The real phone from account.getPhone() goes into GlobalState.address, and the withdraw and Alipay-binding flows read it to send the SMS code. I'll rename userPhone to userToken and address to userPhone. The order matters: if I rename address first, it collides with the existing userPhone, so the token field has to move out of the way before anything else.

This is a pure rename with no change in behavior. Every reference across the app and the tests has to move together. That includes WithdrawTest's open helper and its retry after the "手机号码不正确" toast, the setup in WalletTest, and MyTeamActivityTest, which stores the login reply as the token. Any remaining readers of the old names probably still need a look. The existing tests should keep passing unchanged in meaning: a test that sets GlobalState.userPhone should reach server.lastSmsCode for that number.